The view-binding classes in the CRM module look up their views through the CrmResources.IdRes holder and not through the module's generated R.id constants. The binding for the act select-time row (CustomerActSelectTimeItem) is one of them, and so are several sibling bindings. This indirection means every id has to be mirrored by hand in a second place, which is easy to get out of step with the layouts. The bindings should refer to the layout ids directly, with behaviour unchanged: the same five views bound to the same fields with the same types.

Right now CustomerActSelectTimeItem_ViewBinding resolves five views through Utils.findRequiredViewAsType. Those views are the RelativeLayout rlActSelectTime, the two IconFont views ifActSelectTimeIsSelect and ifActSelectTimeCalendar, and the TextViews tvActSelectTimeContent and tvActSelectTimeTime. Each id comes from CrmResources.IdRes, for example CrmResources.IdRes.rl_act_select_time. I want these bindings to go through com.sollevia.crm.R, the way the layouts themselves are keyed. Then a renamed or deleted id shows up as a compile error against the resource table rather than depending on a second holder. The sibling bindings for CustomerSelectedWishItem, CustomerActManageItem, RelationDialog and CustomerImportActivity get the same swap, so this file should match them.

The change is mechanical. I drop the CrmResources import, import com.sollevia.crm.R, and switch each IdRes reference to the matching R.id name. The id names stay the same. The description strings, the target field names and the expected classes stay as they are, so the required-view contract is not touched. I'm not removing CrmResources itself. Other code may still read it, and that needs a separate look before anything is deleted. Keeping the wrapper and fixing its values is an option, but it leaves the duplication that causes the drift in the first place.

One edge case I need to check is whether CrmResources.IdRes always held the same integer values as R.id. If some entry was pointed at a different id on purpose, switching would rebind a different view. I should compare the two for these five names. A test should inflate the select-time item layout, construct the binding, and check that all five fields are non-null and of the declared types. It should also confirm that unbind still clears them.